The wallpaper layer code is hard to read because of confusing names and needless scaffolding. In the random exit move, `x` is really a 0/1 side choice and the real coordinate is called `x1`. The per-frame offset maps go by `located` or `locates`, and the array of guiqi frame names is called `guiqiLayers`. Several locals are declared null and then assigned right away, and the grid-effect action has an unclear name. I'd like these cleaned up so the names say what the values are. Behaviour, including the frame callback, must stay exactly as it is.

The animation-100 branch computes an integer that is either 0 or 1 and names it `x`. It then derives the actual target coordinate from it and calls that `x1`, which is what gets passed to `MoveTo.make` for both the left and right sprite. Anyone reading `x` expects a coordinate. I'll rename the coin flip to `side` and let the real coordinate take the name `x`, so the `MoveTo` calls read naturally. The arithmetic stays untouched: `side == 0` picks `-scaleByWidth(40)`, and otherwise it picks `windowSize.width + scaleByWidth(40)`.

`loadFrames` returns a two-element array: rects at index 0 and per-frame position offsets at index 1, both keyed by the 1-based frame index. The second map is called `located` in `loadFrames` and in the animation-playing method, and `locates` in case 5 of the guiqi setup. Its values are `Integer[]` offsets, added to a base x/y, and scaled first everywhere except case 5. So `offsets` is the honest name, and I'll use it everywhere. It also matches the local `offset` variable already used for a single entry.

The map is handed to `FrameCallback`, which stores it in a field named `located` and reads `located.get(index + 1)` in `onAnimationFrameChanged`. That class has to be renamed in step: the field, the constructor parameter and the lookup. Otherwise the two files use different vocabulary for the same thing. The constructor signature keeps the same types and order, so `new FrameCallback(this, x, y, sprite, offsets)` is a pure rename at the call site. I should still grep for any other constructor callers.

`guiqiLayers` holds frame-name strings such as "guiqi_b_01_down02_n", not layers. The real layer is the `guiqiLayer` field, so the near-identical name is a trap. I'll rename it to `guiqiFrames` and update the loop bound plus every `playFrameAnimation` and `loadFrames` call that indexes it.

The rest is tidy-up. In case 5, `move1`..`move3` are declared null on three lines and assigned immediately after. The fire branch pre-declares `fire1`..`fire4` as null outside the `if` blocks, but each is only used inside its own block. `loadFrameCaches` holds a `FrameLoader` in a local used once. `runCharacterAnimation` stores the literal "sprite" in a variable used once. All of these collapse into direct declarations or inline expressions. Scoping the fire emitters into their blocks is fine because nothing reads them after the blocks. `moPi` in the bgMode 7/8 branch becomes `gridEffect`, since it holds a `PageTurn3D` or a `Suck` grid action. It stays declared with null beforehand, because only modes 7 and 8 assign it through if/else-if.

Nothing here should change runtime behaviour, so the risk is a missed reference that fails compilation rather than a subtle bug. One thing to watch is evaluation order in the inlined expressions; none of them have side effects that reorder. I'd check by building and running the wallpaper through its modes, or with a quick test around `loadFrames`. Rects and offsets must still come back at indices 0 and 1 with the same 1-based keys, and `FrameCallback.onAnimationFrameChanged` must still place the sprite at the scaled offset for `index + 1` plus x/y and make it visible. The exit target for animation 100 should still be just off the left or right edge.